Store-page deep links such as a privacy-policy page or a brand page sit directly under the store segment, and they are not handled well today. There is no way to recognise a link of that shape and turn it into the brand/flat-page action. When the slug lookup fails but the URL maps to another action, that action is handed to an unclear helper in an unrelated package instead of running its own link handling. These links should open the page, fall back to a brand-filtered product list, or run the matching action, the same way every other deep link does.

Today `BrandOrFlatPageUrlAction` looks up the slug against the current environment. On success it casts `args.owner` to `NavigationManager` and opens the web URL. If there is no parsed URL, it opens a product list filtered by `brand` with the slug. Otherwise it passes the parsed action to `b_2.T`, an oddly named helper imported from a `com.google.firebase` package, and I can't tell what that does. The `UrlAction` interface now has a default `handleLink(args)` that forwards `args.navigationManager`, `deeplinkManager`, `customerManager` and `context` to `handleLinkWithContext`. So the fallback should be `parsedUrl.handleLink(args)`, which lets each action run its own handling. The navigation calls should also read `args.navigationManager`, the same field the interface treats as the owner. I keep the `NavigationManager` cast, because that field is probably typed as `ComposeViewOwner`. I drop the `b_2` import. The sibling actions are moving to `super.handleLink` in the same way.

The missing piece is recognising the URL. I'll add `fromUrl(url, rawUrl, environment)` to the companion. It drops empty path segments, so a trailing slash still matches. It accepts exactly two segments where the first equals `environment.store.pathSegment`, and the slug is the second. Any other shape returns null, so a later factory in the chain can take the URL. `rawUrl` goes unused, but I keep it to match the factory shape. `factory(url, rawUrl)` reads the environment from `ApiClient.INSTANCE.environmentSource`, as `formatFlatPage` does. I'll also add `formatBrand` as an alias of `formatFlatPage`, because brand pages have the same shape. I still need to check where the factory list is built, so this factory gets registered in the right order relative to more specific ones.

Tests should cover `fromUrl` with a fixed environment. A matching store plus slug must give that slug, and the same URL with a trailing slash must give the same result. A different store, a single segment, and three segments must each return null. A link built with `formatFlatPage` must parse back to the same slug. For `handleLink`, the three outcomes should be pinned: web navigation, the brand-filtered product list, and delegation to the parsed action's own `handleLink`.